The clear-cache service builds its foreground notification through the classes `v_2` and `u_2` from package `r`, using single-letter fields and methods such as `mBuilder.n.icon`, `mBuilder.e`, `mBuilder.h`, `mBuilder.d(false)` and `mBuilder.a()`. Nobody can tell what each call sets, so the notification is hard to read, review or change. It should instead be built with the standard AndroidX notification builder API and readable calls. The notification's content and behaviour must stay the same: same icon, title, text, expanded text, ongoing and not auto-cancelled.

Right now `ClearCacheService` creates its notification through `v_2(this, channelId)`. It assigns `n.icon`, `e` and `f` (the last two wrapped in `v_2.c(...)`), passes a `u_2` whose `b` holds the content string to `e(...)`, sets `h = 0` and `o = true`, calls `d(false)`, and hands `a()` to `startForeground`. From the values these plainly map onto NotificationCompat.Builder: small icon, content title, content text, a BigTextStyle with bigText, priority 0, ongoing, auto-cancel false, and build. I'm reading that from the arguments, so I should confirm that `h` is priority and `o` is ongoing before I rely on it.

I'll use `androidx.core.app.NotificationCompat` and not tidy up the `r` wrappers in place, because the names stay unclear and the AndroidX builder is the documented API. The explicit `CharSequence` limiting that `v_2.c` probably does already happens inside `setContentTitle`, `setContentText` and `bigText`, so plain strings are enough. I keep the numeric `setPriority(0)` so the value stays the same, though `PRIORITY_DEFAULT` would read better. Channel creation and the coroutine cleanup stay as they are.

Other places probably use the same `r` classes, and the `androidx.core` dependency has to be available in the build, so both need checking. Once nothing else imports `u_2` and `v_2`, those classes can go. A test should start the service and check the posted foreground notification: the `ic_stat_notify` icon, the title and content strings, BigTextStyle text equal to the content string, the FLAG_ONGOING_EVENT flag set, the FLAG_AUTO_CANCEL flag clear, and the notification going away once cleanup finishes.